Across the gallery activities and helper classes, there are local strings built from exception text, URIs, display sizes and loaded bitmaps that are never logged or read anywhere. They clutter the code and trigger unused-variable warnings. I'd like them cleaned out so only code that has an effect remains, with no change in behaviour.

In this gallery activity, several places assemble a message into a local String and then drop it. The IOException catch keeps e.printStackTrace() but also builds a "stamp" string. The NullPointerException catch builds a "stamp" string and nothing else. The share path builds "imagePath" from imageUri before passing imageUri to putExtra. onCreate concatenates display width, height, itemSize and numColumns into "stamp". None of these values feed a Log call or any other statement, so they are dead stores, probably left over from debugging output that was once logged.

I'll delete them rather than wire them into logging, since no one reads them now and adding log output would change behaviour. One edge is the NullPointerException catch, which becomes empty. It still swallows the exception exactly as it does today, so the control flow stays the same. The same cleanup applies to the sibling Gallery classes and the helpers (SlidingPanel, ImageLoader, BitmapSampler, PhotoViewerFragment, MobileCoreAd). A build with unused-variable warnings enabled should come out quieter, and the gallery, share and wallpaper paths should behave exactly as before.